The logger fields, such as `WebViewFlowHandler.context`, now hold a Flogger `GoogleLogger`. Code that reads them into locals still declares those locals as `AppLogger`, so the types no longer agree. Every such read needs to match the field's actual type so the code compiles cleanly.

In `SwitchingCallbackConsumer`, cases 8 and 9 read `WebViewFlowHandler.context` into `AppLogger` locals, `logger` and `logger2`. They then hand the `WebFlowEvent` to the `FlowListener` target with `FLOW_TYPE_WEB_VIEW`. The locals are never used afterward. It is tempting to just delete them, but the reads probably exist to touch the handler's static state, and the same pattern appears across many other classes. So I keep each read and change only the declared type to `GoogleLogger`, matching what those other classes are doing. I don't use `var`, which keeps the type explicit and consistent with the surrounding code.

Some other files add the `com.google.common.flogger.GoogleLogger` import alongside this retyping. This file needs a look to confirm it imports that type or can otherwise resolve the name. The callback behaviour stays the same. A test only needs to confirm that cases 8 and 9 still deliver `onFlowEvent` and `onFlowError` with the web-view flow type.